The quest-completion handler for the button assigns every quest variable through a redundant explicit cast, written as (double) 2, (double) 0, (double) 3500 and so on. The values are plain whole-number literals that Java already widens to double on assignment, so the casts are just noise in an already long, repetitive method. That makes the quest progression harder to read and review. Please tidy these assignments so they read as plain numbers. Behaviour must not change at all: the same quest numbers, the same goal-counter and bond resets, the same order, the same rewards.

Right now each step of the quest chain in ButtonCompleteProcedure sits in its own block. The block declares a local double _setval and captures it in an ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY, which writes it into quest_number, quest_numberGoal, quest_numberGoal2, stat_playerBond or player_bondMax. Every one of these locals is initialised as (double) n, where n is an int literal: 0 for the resets, 2 through 13 for quest_number, and 3500 for player_bondMax.

The cast does nothing. Assigning an int constant to a double variable is a widening primitive conversion that Java applies on its own, and the literal is exact. So double _setval = 2 produces the same value as the cast form, 2.0, both at compile time and at run time. The only cost of the cast is clutter, and with it repeated across roughly twenty blocks it hides the one thing a reader wants from each block: which number is being stored.

I could instead write the literals as 2.0 or 2d to make the type visible. Since the declared type double is already on the same line, that adds nothing. Plain integer literals read most naturally for a quest index or a counter reset. A comment near the top of the method notes that quest_number is only ever set from whole numbers, so the == checks compare exactly, and bare integers fit that description.

I am keeping the block-scoped _setval pattern and the lambdas unchanged. The existing comment explains that each step has its own block because the value is computed outside the lambda and captured by it, and collapsing them is a larger refactor than this cleanup calls for. The explanatory comments stay where they are: quest_numberGoal2 is reset only when leaving quests 2 and 6, player_bondMax is an absolute assignment to 3500, and the bond is zeroed before the new maximum is set. The order of assignments inside each branch stays the same. That order matters because quest_number is advanced before the rewards and before procedures like MQuest2Procedure run, and those procedures read the new value.

The edge cases are only about types. Each _setval is still declared double, so the captured value and the field type are unchanged. None of these literals is large enough to lose precision as a double, including 3500. No assignment targets an int or float field where dropping the cast could change overload resolution or cause a narrowing error. The surrounding checks, such as quest_line4.equals("§a►Complete"), are untouched. Other procedures probably carry the same (double) n pattern. If the cleanup is meant to be consistent they deserve a look, but this method stands on its own.

A test should fix the observable result of pressing the button at each quest stage. With quest_line4 set to the complete marker, the player's quest_number should advance to the next whole number. quest_numberGoal should be zeroed on the transitions that reset it, and quest_numberGoal2 only where it was reset before. On the bond transitions, stat_playerBond should be 0, and player_bondMax should be 3500 after that step and still 3500 after the later bond reset. Comparing field values before and after, using exact double equality, is enough to show the cleanup changed no values.